The inspection screens (QA, special and community) each read a "Province" value from the saved state and the launching intent, then never use it. This dead read clutters the restore logic and raises lint warnings. It should be cleaned up without changing how any of these screens behave.

In QaInspection the restore path calls savedInstanceState.getInt("Province", 0) and the intent path calls inspection.getIntExtra("Province", 0). Neither result is assigned, so both calls do nothing. SpecialInspection has the same two bare calls. CommunityInspection assigns the value to a local int province in each path, but that local is probably never read. Nothing around these calls depends on the province value. StageId, School, Code, District and the other fields are read independently, so dropping the Province lookups leaves those assignments unchanged.

I will delete the lookups instead of wiring province into a field. No screen uses it, and keeping a field nobody reads would only move the dead code somewhere else. Callers may still put "Province" into the intent or bundle, which is harmless, and I will leave the senders alone. Before removing the local in CommunityInspection, I should check that nothing later in that method reads province. There is no new behaviour for a test to cover. Each screen should still restore district, stage and school as it does now.